AppMessageStorage catches a parse exception by a backtick-quoted class name containing a dollar sign, `AppMessageRallaDexImpl$ParseException`. This does not resolve to the real nested exception type, so the file fails to compile or catches the wrong thing. It should catch the actual nested ParseException of AppMessageRallaDexImpl.

Both `get()` and `setEntity()` in AppMessageStorage wrap access to the inherited `value` and catch a parse exception. `get()` returns null when it catches one, and `setEntity()` silently ignores it. The catch clauses name the type as a single backticked identifier, `AppMessageRallaDexImpl$ParseException`, in the `volatil` package. That is the JVM binary name of a nested class, not a Kotlin source name. Kotlin reads the backticked form as one top-level class with a literal dollar in its name. That class probably doesn't exist, so the reference won't resolve. If such a class did exist, it would be a separate type from the real nested exception.

The fix is to refer to the type the Kotlin way, `AppMessageRallaDexImpl.ParseException`, in both catch clauses. The behaviour on a parse failure stays as it is. I'll keep the fully qualified path rather than add an import, so the change stays local. I still need to check that ParseException really is declared inside AppMessageRallaDexImpl, and to look for other files that use the same dollar-name pattern. A useful test forces a ParseException from the value holder and checks two things: `get()` returns null, and `setEntity()` does not throw.